On the VIP tips list, rows that scroll into view can show blurred team and country names even though the tip is already unlocked. This happens when the list reuses a row view that last showed a locked tip. An unlocked tip should always be readable, whatever row it was drawn into before. Otherwise paying users see their tips hidden for no reason. A regression check should cover a locked row followed by an unlocked one, as the list reuses views.

In MainActCustomBaseAdapter.getView, when a match is locked (blurred), the code puts a blur mask filter on the paints of holder.homeTeam, holder.awayTeam and holder.country. Nothing ever clears that filter. The holder and its TextViews come back through convertView, and the Paint objects belong to the TextViews. So once a row has shown a locked tip, the blur stays on that view for every later bind, including binds of unlocked tips. The fix belongs in an else branch on the same if. When the row is not blurred, I set the mask filter to null on all three paints, so each bind fully sets the blur state instead of only ever adding it.

I could stop recycling views for locked rows, or give locked rows their own view type. Both are heavier than needed and would change how the adapter handles convertView. Resetting the state we set is the usual adapter pattern, and it matches how the click listener is already replaced on every bind so it captures that row's blurred value. It costs little. Setting a null filter on an unblurred paint does nothing.

For the test, VIPFragmentTest builds a small list: a locked "Porto - Benfica" entry with Constants.Blurred_Status.BLURRED_AKA_VIP_NOT_BOUGHT, then the existing unlocked `newest` entry. It wraps them in a fresh MainActCustomBaseAdapter, renders position 0, and passes that view back as convertView for position 1. It then asserts that the home_team paint's mask filter is null. Checking one of the three fields is probably enough, since all three are cleared in the same place. The important part is that the test goes through the recycled-view path and does not inflate a fresh view.